The view binding classes look up their child views through an opaque helper, `a_2.a` from `C3`, whose name says nothing about what it does. That makes the bind methods hard to read and to check. The lookups should go through the standard AndroidX view-binding child lookup so the intent is clear, with the same behaviour on a missing child.

In TwoLineRowBinding.bind, each child is fetched with `a_2.a(view, id)`, cast, and null-checked: the LinearLayout list layout, the title TextView, then the subtitle TextView under the shared rowDescriptionText id. Only when all three are non-null does it build the binding; the root cast to ConstraintLayout happens first. From the call shape, `a_2.a` probably finds a child view by id, which is what `ViewBindings.findChildViewById` does. The name just hides that. CheckBoxRowBinding, ComposeActionBinding and UsageLimitBinding use the same helper, and other binding classes probably do too, so I'll switch them all together rather than leave a mix.

I'll swap the import and the call at each lookup. I'm keeping the null-check chain, the id variables and the casts as they are. I'm not adding a local wrapper, because a well-known library call is easier to read than another opaque helper. Before I switch, I still need to confirm that `a_2.a` really has the same semantics, returning null on a miss rather than throwing. I should also check that nothing else depends on `C3.a_2`, and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully, then check that removing a child such as the subtitle still fails the same way as before.